In group rooms, a player who signs in with Facebook never shows up under his own name: his membership lacks the name he signed in with, and chat from someone not signed in carries no usable sender name. Members should see the Facebook name, and guests should appear as "Guest".

Today MultiplayerManager.signIn only calls createPlayer on the existing groups Player, and it ignores both the Facebook name and the token. RoomManager holds that player in a final field, so the name can never change after startup. Registration happens once per device, which means a later login never tells the server the new name. A ChatMessage built from an unsigned player takes sender.getName(), and that value is probably null. I will let RoomManager.signIn replace the current player, keeping the same id but taking the new name and token. When forced is set, it signs him out so he registers again. setFacebookUser will trigger a forced sign-in. ChatMessage falls back to MultiplayerManager's player name when the sender's name is null.

Because the player object gets swapped, any caller that reads getPlayer() before signing in keeps a stale reference. installHttpCache in MRManageMembersActivity has to read it again after the sign-in. In RoomsTest, the owner's membership must carry "Ann". The chat test should send from RoomManager's unsigned player and expect "r1: Guest: Race me".